In the calendar month view, a weight loss over the period is not shown as a loss. The change figure either shows a gain-looking positive number or "--". A drop from 80 kg to 78 kg should read -2, so users can tell losing weight from gaining it.

Right now getWeightChange in CalendarMonthListAdapter returns the absolute difference between the end and start weights. It returns 0 when there are fewer than two entries. The month fragment then shows the change only when it is greater than 0, so the direction is lost: a loss of 2 shows as "2". The week fragment uses the same greater-than-zero test and shares the adapter's method, so it has the same problem.

I'll make getWeightChange return the signed value, last minus first. Both fragments will then show any non-zero change and keep "--" for 0. The reason for keeping "--" is that 0 is the adapter's answer for fewer than two entries. The catch is that two entries with the same weight also give 0 and show "--". I accept that for now. The average keeps its greater-than-zero test, since an average weight can't be negative. Both fragments need their comments rewritten. A test should put 80 kg and then 78 kg into January, open the month detail, and check that the change reads "-2".